The signed-in support screen's ticket list does not wire up correctly. The list builder for the support screen expects an onboarding object and a mutable flag. The screen actually hands it the support view model and the ticket state it collects. The fixed header, fine-print and end items are also looked up on a class the screen does not expose them from. The list should be built from the support view model and the collected state. Its five items should stay in the same order, and the form and ticket cards should update when the support state changes.

Case 9 of SwitchLambda builds the support list's LazyColumn. It casts `first` to Onboarding and `second` to MutableState, then adds items keyed head, form, tickets, fineprint and tail. The two middle cards get SupportScreenContent built from the same pair in swapped order, with selector 0 and 1. The three fixed items come from static fields on SupportTicketScreen. On the Kotlin side, SupportTicketScreen collects `vm.state` and passes the snapshot value `s` into `supportTickets`. So what arrives is a SupportUiState value and a SupportViewModel, not an Onboarding and a MutableState. The casts cannot match what the caller sends.

I want to keep the fixed item order and keys, and keep the swapped-argument scheme for the two cards. Case 9 should receive the SupportViewModel and a State. On the screen side I will keep the `State` from `collectAsState` and pass it through, rather than its value. The cards then read the state inside their own composable lambdas, so a status or ticket change recomposes those cards instead of only the whole list builder. The account list's code casts its collected state to MutableState because its item bodies expect one. Here the cards only read, so State is the honest type. Casting to MutableState would also quietly depend on how `collectAsState` is implemented.

The fixed item lambdas belong in the screen's file-level class. I'll give that file an explicit JVM name of SupportScreenKt and add the header, fine-print and tail lambdas there as fields. Callers then reference SupportScreenKt. ScreenAction needs the extra default-mask argument on the SupportTicketScreen call. ComposeContentLambda should take `statusLabel` from SupportScreenKt. I still need to check that SupportScreenContent's constructors accept (SupportViewModel, State) and (State, SupportViewModel) for selectors 0 and 1.

The signed-out path returns early before the list, so it should not change. A test should pin the five keys in order. It should check that the form and tickets cards reflect a state update without the list being rebuilt, and that an open ticket card still draws over the list and closes through closeTicket.